The video verification page handles its server reply in a callback buried inside the activity, as other network screens across the app do. That reply handling should live in its own small class that can be read and tested alone, with the page behaving as before.

Today LanVAuthActivity keeps updateAuthButton and parseResponse private. The reply handling probably sits in an anonymous HttpCallback inside the activity that calls them directly. parseResponse turns the reply into toast text: "500" gives the server message, other codes give lan_v_10, and any parse exception gives lan_v_11 and goes to handleError. updateAuthButton disables the button and sets lan_v_9 when verified, and otherwise only re-enables it. I am moving the callback into a package-level class in the same package, as the other screens are doing. I am not making these methods public. Package-private is enough for a sibling class and keeps them out of the wider API.

The new callback also reads verified and calls saveVerified, dismissProgress, showNetException and showToast. Those still need a check that they are reachable from the package. verified is probably set inside parseResponse, so the callback must read it only after parsing. A test should pin down that a failure dismisses the progress and shows the network error. It should also check that an accepted reply saves the state and leaves the button disabled with lan_v_9, and that a rejected reply leaves the button state unchanged.